Several Robolectric job tests for the settings screens (account deletion, country settings, application settings) each carry their own private copies of the same helpers. One lets time pass on the main looper and in real time. One waits up to 20 seconds for a condition and fails if it never holds. One finds the text view showing a given string. Keeping identical copies in every job test invites drift and makes each test longer than its story. These helpers should live in one place that all job tests share, and the tests' behaviour should stay the same.

Today AccountDeletionJobTest defines three private static helpers. idle(millis) calls idleFor on the shadow of the main looper and then sleeps the same number of milliseconds. waitFor(BooleanSupplier) loops at most 200 times, calling idle(100) while the condition is false, and then asserts the condition with assertTrue. find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the string, or null. CountrySettingsJobTest and ApplicationSettingsJobTest carry the same three helpers, with the same javadoc, word for word.

The job tests already share one helper class, ComposeScreen, which this test uses for ComposeScreen.click. That class has a no-argument idle() that idles the main looper for 100 ms and sleeps 100 ms, the same thing idle(100) does here. It is the natural home. I give ComposeScreen idle(long), waitFor(BooleanSupplier) and find(View, String) as package-private statics. I rewrite its idle() to delegate to idle(100), so the two cannot diverge. ComposeScreen then needs imports for assertTrue, TextView and BooleanSupplier.

I could instead make a new base class or a separate view-helper class. A base class would force inheritance on tests that are otherwise plain. A new class would split the "let time pass" logic, because ComposeScreen already owns idle(). One class keeps it in one place. The catch is that find for plain views now sits next to Compose helpers, but the name ComposeScreen is a small price for that.

In this test every call site becomes a qualified call: ComposeScreen.waitFor, ComposeScreen.find and ComposeScreen.idle(1100). After that, the Looper, ViewGroup, TextView, Duration and BooleanSupplier imports are unused and should go. I should check that assertTrue is still used elsewhere in this test before dropping its import, and I leave it in place. The behaviour has to match exactly: the same 200 × 100 ms bound, the same final assertTrue, and the same depth-first match on contentEquals. Otherwise timing-sensitive lines such as the one-tap-a-second wait of 1100 ms could change.

CountrySettingsJobTest also has a local find overload that it calls with a Dialog, such as find(dialog(), "Germany"). I need to look at how that overload reaches the view version once the private View version is gone. Probably it should delegate to ComposeScreen.find on the dialog's decor view, or the call needs qualifying. ApplicationSettingsJobTest only needs its calls qualified and its imports trimmed. Other job tests may hold the same copies and are worth a search.

There is no new behaviour to test. The job tests themselves are the check: they must compile against the shared helpers and still pass. That covers the scroll to the last row, the click that opens AccountDeletionActivity, the delete button closing the screen, the account being gone from the backend store, and the session being logged out. Running the three affected job tests, and ideally the whole jobs package, confirms that the move kept the timing and the lookup unchanged.